Post fields are being renamed across the project: `id` becomes `postId`, and `iframe` becomes `isIframe`. The search screen's bundle builder still reads the old names, so it stops compiling once `MuvPostTag` changes. It needs to read the new fields and keep putting the same bundle keys and values.

Right now `createPostBundle` in `PostSearchFragment` takes a `MuvPostTag`. It reads `post.id` for `post_id`, and it sets `is_iframe` from `post.iframe == 1`. The post models are moving to the clearer field names `postId` and `isIframe`, so those two reads go stale. I switch them to `post.postId` and `post.isIframe == 1`. The bundle keys stay as they are, and so does the `== 1` test, because whatever reads the bundle still expects `post_id` and a boolean `is_iframe`.

I could add alias getters on the model instead. But the same rename is going through `SavedPostsFragment`, `RecentPostsFragment` and the other fragments, so keeping the old names alive here would only leave things inconsistent. The other fields this method reads (`title`, `date`, `url`, `tags` and so on) stay untouched here, so I probably only need to check that `MuvPostTag` exposes them under those names. A test should build a `MuvPostTag` with `isIframe` set to 1 and then to 0. It should then check `post_id` and `is_iframe` in the resulting bundle.